On the main page the window draws under a transparent status bar, and the party tab ignores this: the hall's tab strip ends up under the status bar. In a followed room's row, the title, owner and head count may overlap. The joined-rooms members guide should appear over the tab once the joined list loads, and its Done and Close buttons should dismiss it. It must not stay in the way of the create-room button. The party tab tests should pin all of this down the way a user sees the main page, so these regressions get caught.

Right now `showPartyTab` always adds the party fragment to the shared `activity()`. That host probably has an action bar, or at least not the main page's transparent status bar, so nothing in this test resembles the real main page. `ChatRoomHomeFragment` builds its `ViewPager2` with plain match-parent params. Under a transparent status bar, the hall's tab strip would therefore start at the top of the window, behind the bar. The fix there is a top margin of `BarUtils.getStatusBarHeight()`. The test needs a host that actually reproduces the condition, or it would pass whether or not the margin exists.

So I give `showPartyTab` an optional host. In the first test I build an `AppCompatActivity` with `Theme_AppCompat_Light_NoActionBar` and call `BarUtils.transparentStatusBar` on it. Then I wait until `all.binding.tabLayout` is shown and has a non-zero height before reading `getLocationOnScreen`, because a location taken before layout means nothing. The check is that the strip's y is at least the status bar height. This is a lower bound only, on purpose: I don't want to fix an exact position that depends on layout details. If the status bar height reads as zero under the test runtime, the check is weak, and that still needs a look.

The followed list gets the same "items lie apart" check that the joined list already has. The existing `rowOf` helper is a local function hard-wired to "Joined club". I generalize it to take the text and move it above the followed-list block, so both lists use one helper. For "Followed talk" I look up the title, owner and count views by `R.id.Th`, `R.id.gh` and `R.id.eh`. Those names are unclear, but they are the ids the row layout uses. I assert each pair apart with the existing `assertApart`.

Next is the members guide, `ChatRoomRoomMembersGuideDialog`. It sits in the activity's fragment manager, not the tab's child manager. The new `membersGuide()` extension therefore goes through `requireActivity().supportFragmentManager`. In the first test I wait for its view to be shown, tap `binding.btnDone` with `tapAsUser`, and wait for the dialog to leave the fragment manager. In the create-room test the guide also comes with the joined page and would sit over the create button. There I close it through `binding.btnClose` before tapping create. That way both dismiss paths get covered, and the create tap reaches a button a user could actually reach.

The guide is probably shown through the main page's dialog queue, `MainPageDialogQueue`. Tests share process-wide state, so a guide or other pop-up left queued by an earlier test could block this one from ever showing. That would make the wait time out depending on test order. Each `showPartyTab` call stands for a new main page, so it clears the queue first. Clearing there, not in a `@Before`, keeps the reset tied to the moment a main page appears, which is what the comment states.

Edge cases: every wait is `idleUntil` on the state it needs (`isShown`, height > 0, or the dialog gone), never a single idle, because layout and dialog show are posted. Other files change alongside this one. The home fragment gets its status-bar margin, and sibling tests tighten similar checks, such as the host guide's last step closing on a tap and the notice sheet's 300dp width. The test here should pin the strip's position below the status bar, the followed row's separation, and that the guide both shows and closes through each button.